In the multimedia link parsing of MultimediaDataParser, the array that holds a label and its value after splitting on '=' has the opaque name str2. That makes the loop harder to read and maintain. It should get a descriptive name, and parsing behaviour must stay exactly the same.

Right now each segment is stripped of spaces and then split on the first '=' with a limit of 2, so the value may itself contain '='. If there are exactly two pieces, the code compares the first piece case-insensitively against each MultimediaType label. On a match it stores the second piece in multimediaLinkMap under the type's code and prints a line. A later segment with the same label overwrites an earlier one. The only problem is the name str2, which sits right next to str and says nothing about what it holds.

I'm renaming it to parts and changing nothing else. The split limit, the length check of 2, the equalsIgnoreCase comparison, the put and the printf format all stay the same. I'm not restructuring the loop or moving to a regex, because this is meant to be a pure readability change. The variable is local to this block, so no other code needs to change. A test covering a value that contains '=', a segment with no '=', and a repeated label should still pass unchanged. If no such test exists, adding one would pin down that the behaviour did not move.